The preferences store cannot back the new player settings screen. That screen needs hardware decoding, an on-screen clock, deinterlacing, parental control and autostart as observable toggles that persist, and only autostart (start after boot) exists today. The application wiring also expects the store to satisfy the grouped preference contracts, which it does not. The store is built on reactive-preferences types with unclear single-letter names, which makes it hard to read and maintain. Saved playback resume state can be written but cannot be read back. Settings must survive restarts and keep their existing defaults.

Right now PreferencesStore implements seven PlayerPreferences groups. Its fields are reactive preference objects of type d, created through a factory f, and its streams return n. The code reads them with a(), writes them with a(value) and observes them with b(). These names are unclear, and the store exposes no way to hold hardware decoding, clock, deinterlace or parental control. The constructor binds every key and default once, and the comment there warns that a default has to match any direct get on the same key, such as full_screen_enabled being false in both places.

The application module now imports PreferencesContract and provides this class as the shared preference manager. The new settings contract expects observe/set pairs for hardware decoding, autostart, show clock, deinterlace and parental control. PreferencesContract groups the existing PlayerPreferences interfaces: ApplicationPreferences wraps LaunchPreferences, its PlaybackPreferences wraps ChannelPreferences, and SettingsPreferences wraps PlayerPreferences.PlaybackPreferences and adds those five pairs. The naming crosses over here, so I need to list the new groups carefully. Because every new group extends an old one, moving the store's implements clause to the seven PreferencesContract interfaces keeps every existing method obligation. The only new obligations are the settings pairs.

I'm switching the store to the named RxSharedPreferences API. That means Preference<T>, created with getBoolean, getString and getInteger, and using get, set and asObservable, with Observable<T> as the stream type. This matches the PlayerPreferences interface, which now returns Observable, and makes the store readable. The alternative is to keep the old types and bolt the new toggles on beside them. That would leave two styles in one class, and the return types would no longer match the interfaces.

The four new toggles get their own keys, with defaults bound in the constructor. hardware_decoding_enabled defaults to true, show_clock_enabled to false, deinterlace_enabled to false, and parental_control_enabled to true. I'm not giving autostart a new key. observeAutoStart and setAutoStart reuse the startAfterBoot preference, so the settings screen and the existing launch code see one value. Two points still need a look. The settings contract's comments tie hardware decoding to the lite player and deinterlace to the full-screen switch, yet the store keeps lite_player_enabled and full_screen_enabled separate. I need to check whether any existing user values should carry over to the new keys or stay apart.

I'm also adding getPlaybackPersistState. It reads the playback_persist_state string and parses it with Gson into PersistState, returning null when the key is absent. I still need to confirm that whatever writes that key stores JSON in the same shape. Malformed content would make the Gson call throw rather than return null.

Tests should cover the following. A fresh store reports the four new defaults exactly as listed. Each setter round-trips and its observable emits the new value. setAutoStart is visible through isStartAfterBoot and startAfterBootStream, and setStartAfterBoot is visible through observeAutoStart. The existing keys keep their old defaults after the API switch: -1 for both ids, an empty parent password, and show current programme true. getPlaybackPersistState returns null on an empty store and returns an equal object after its JSON is stored. Finally, a compile check should confirm the store satisfies every PreferencesContract group the module injects.